On the hotel detail screen, a failed network request leaves the wait dialog spinning with no feedback. A server error reply with no data, or an empty body, crashes the handler when it reads coordinates from a null model. Both cases should close the dialog and show a short "load failed" message, as the other loading screens should.

Today HotelDetailResponseHandler's onSuccess parses the body with Gson into a Response of HotelDetailBean. It assigns entity.getData() to activity.model and then reads getLat from it straight away. Gson returns null for an empty body, and an error reply probably carries no data, so either case throws before refreshView runs. onFailure has an empty body, so the activity's wait dialog is never hidden and the user sees nothing. I want one failure path, so in onSuccess I check for a null entity or null data and send those cases to onFailure, then return. That keeps the activity's fields untouched, just as on a real failure. I prefer this to guarding each field read, which would still leave a half-filled screen. onFailure itself calls activity.hideWaitDialog() and AppContext.showToastShort(R.string.load_failed), which needs the AppContext and R imports.

The same gap exists in the scenic, main and map handlers, so they get the same treatment. In the map handler only a null response fails, because a null marker list is already skipped there. The tests should open the activity with an id the server rejects and expect the load_failed toast. They should then drive onFailure with an IOException, and onSuccess with an empty byte array, and check that the dialog closes and the toast appears.